The "手机扫码添加直播源" dialog on the TV shows the address of the settings page only once, as it opens. If the network is not up yet, it shows the loopback address, which a phone cannot reach, and it never updates. The dialog should show the reachable address once the network comes up, so the phone-scan way works right after boot.

Today IconCache.noticeDialog calls DialogComponents.ShowAlertDialog directly with ServerConfig.getServerUrl() read a single time. Nothing re-reads the address. When the dialog opens before the TV has a LAN address, the text stays on the loopback address for as long as the dialog is open. I want the URL held in Compose state and refreshed while it is still the loopback one. LoopbackHostWaiter already seems to do that: it takes a flag and the state, and runs inside a coroutine scope. So I put a small composable next to LeanbackAddSourceFlow. It remembers a mutableStateOf the server URL, starts the waiter from LaunchedEffect(Unit), and passes serverUrl.value to ShowAlertDialog. noticeDialog then just delegates to it, which keeps its Java signature for the existing callers.

In the same area, CardDialogContent is changed to accept a null message. The test should open settings, go into the add-source flow, and choose the phone-scan option. The dialog should then contain both the title and the advertised page address, and BACK should close it.